The welcome screen has several crash and logic problems. Tapping the carousel item can throw or pass through when the first item's id is missing or empty. Each return to the screen starts another countdown thread while the old one keeps running, so the timers pile up. A missing advertisement image address also crashes instead of going straight home. The screen should handle all three cleanly.

The click guard on the first carousel item uses `getId() != null || !getId().toString().endsWith("")`. Every string ends with the empty string, so the right side is always false and the whole test reduces to "id is not null". When the id is null the second operand runs anyway and throws on `toString()`. What I want is "not null and not empty", so I switch `||` to `&&` and `endsWith` to `equals`. The `&&` keeps the null check guarding the dereference. The `getResourceType() != null` part stays as it is.

In `onResume` a new `TdHM` is created and started each time, and nothing stops the previous one first. Calling `tdStop()` before the new thread starts should keep a single countdown alive. `tdStop` probably needs to handle a `tdHM` that is still null on the first resume, and I should check that. In the `GO_ADVERTISEMENT` handler, `urlString.equals("")` throws when the url is null. A null check first sends that case down the same go-home branch as an empty address. Tests should cover a null or empty id on the click, repeated pause and resume leaving one running thread, and a null url going home.